The JSON helper that turns server responses into beans and bean lists is called JsonParser2. The name gives no hint of its role, and the "2" suggests there is another parser it should be told apart from. That makes it harder to find and easy to confuse. The helper should get a clear, descriptive name, and every caller should use it. Parsing behaviour must not change.

Today ValidInvitationFragment imports com.renrelix.flashshare.utils.JsonParser2. In its response handler it calls parseObject to read a ReferralBean from the entry at keys[0], and parseList to fill items with ValidInvitationBean entries from keys[1]. The problem is only the name: "JsonParser2" reads like a numbered variant and not like a converter from JSON values to beans. I am renaming the class to JsonConverter in the same utils package. The static method names parseObject and parseList stay, so every call site changes only its import and the class qualifier. I am not adding a wrapper or a deprecated alias under the old name, because that would keep the confusing name alive.

This is a project-wide rename. ActivatedFragment, ChoosePayTypeActivity, DepositActivity, SearchActivity, BankAccountActivity and any other importer all need the same two-part edit, and I still need to search for leftover references. Behaviour should stay exactly the same. The existing edge case stays as it is: a missing totals entry leaves referral null, and the next line then throws if statsListener is set. A test should check that ValidInvitationBean lists and ReferralBean objects parse the same as before. Above all, the build must compile with no remaining JsonParser2 references.